Two array behaviours on the generated `Child1` node are wrong. Setting a primitive, string, date or currency array field from an iterator does not replace the old contents: the new values are appended after whatever the field already held. Adding one element to an enum array field (plain, int, char or string enumeration) can throw away the existing elements when the node's values are held only in its backing builder, leaving a one-element array. Both should act as their names say: an iterator set replaces the field, and an add appends to what is there. Otherwise stored and serialized data is silently wrong.

Each array field in this class has two places its value can live: a cached Java array such as `_enumArrayField` or `_intArrayField`, and the repeated field in the object returned by `builder()`. The cached array is evidently optional, because the iterator setters clear it by assigning null and then write only to the builder. So whether the cached field is null says nothing about whether the field actually has elements.

The enum add methods (`addEnumArrayField`, `addIntEnumArrayField`, `addCharEnumArrayField`, `addStringEnumArrayField`) decide between "start a fresh one-element array" and "extend the existing array" by testing the cached field directly. When the node was filled through the builder, for example by deserialization or by an iterator setter, the cache is null while the builder holds values. The method then builds a one-element array and, per the nearby comment, passes it through the setter, which rewrites the whole repeated field. The earlier elements are gone. The right test is the one the rest of the accessor layer already offers: `getEnumArrayFieldCore()` and its siblings, which probably fall back to the builder when the cache is empty. I check the null case through those and keep the else branch as it is. That branch probably already reads the current contents the same way, but I still need to look at it. I would rather not fill the cache eagerly at every write site. The core getter already exists for this purpose, and using it keeps the fix local to the condition.

The iterator setters for boolean, byte, char, short, int, long, float, double, String, Date and Currency arrays record the field update, null the cache, and then loop `builder().addXxxArrayField(...)` over the iterator. Nothing empties the builder's repeated field first. A second set, or a set on a node loaded with data, therefore leaves the old elements in front of the new ones. The fix is to call the builder's `clearXxxArrayField()` right after nulling the cache and before the loop. `recordFieldUpdate` has already captured the previous value by this point, so clearing afterwards does not change what gets recorded as the old value. I should confirm that every one of these builder types provides a clear method. I also need to check the null branch of each setter that sits above the shown else and make sure it already clears.

There are edge cases. An empty iterator should now produce an empty array, not the stale contents, which is consistent with a replace. An iterator set followed by an enum add matters for the second bug, because the set leaves the cache null while the builder is populated. That is exactly the state in which the old null test misfires. The object-typed setters, such as the one that copies each String into a new `java.lang.String` or converts Date through `getTime()` and Currency through `getCurrencyCode()`, keep their conversions. Only the clear is new.

I also need to check whether other generated classes share this template and carry the same two defects. The task is about this class, but the generator probably emits the same pattern elsewhere and deserves a look.

Tests should pin both behaviours. For the first, set each primitive and object array field from an iterator, set it again from a different iterator, and assert that the getter returns only the second sequence. Do it once more with an empty iterator and expect an empty array. For the second, bring each enum array field into a builder-only state, either by deserializing or by using the iterator setter. Then call the add method and assert that the result holds the earlier elements followed by the new one, with the correct length.